The ad flags never come from the real remote config entry. The view model reads a key with stray trailing characters, "status_saver_ad_settingsdddd", instead of "status_saver_ad_settings". Any ad settings published under the proper name are ignored, and the app falls back to whatever it gets for the misspelled key. The flags should be read from the correctly named entry, so that ads can be switched on and off remotely.

In AdSettingsViewModel the remote config lookup passes a hard-coded string, "status_saver_ad_settingsdddd", to remoteConfig.getValue. The result is parsed with Gson into RemoteAdValues, and each flag, such as the splash native ad, is pushed into its LiveData. The comment above the lookup says every flag comes from this one key, so the typo stops all flags from reaching the app. The non-null message already names RemoteConfigUtil.AD_SETTING, and that constant in RemoteConfigUtil also holds the typo.

I could fix the literal in place, but then it would be a second copy of the key that can drift from the constant again. Instead I'm correcting RemoteConfigUtil.AD_SETTING to "status_saver_ad_settings" and pointing the lookup at it, which needs a new import. RemoteConfigUtil's default instance probably registers defaults under AD_SETTING too, so both places pick up the fix.

A test should set a default only under "status_saver_ad_settings" with splash_screen_native false. It should build the view model with that config and assert that the splash flag comes out false. It should also assert that a flag missing from the JSON, such as the home bottom native ad, still comes out true.